The controller's call service still refers to the tracked phone call as `currentCallDetail`, but the shared base call service now exposes it under a different name. As a result the controller module probably no longer builds. Every call action the controller offers must keep working against the single call record the base service holds: sending digits, dial-in, ending, muting, accepting, voicemail, ignoring, the "has a call" check, and dropping calls during an upgrade. This matters because phone-call control on the room controller depends on all of them. Behaviour should not change; only the reference needs to line up.

Nearly every call action in ControllerCallService goes through a nullable `currentCallDetail` that it inherits from BaseCallService. Only the id is read for `sendDigits`, `togglePhoneCallMute`, `acceptIncomingPhoneCall`, `sendCallToVoicemail` and `ignoreCall`; `endCall` also logs the whole record. The third-party dial-in path writes a CONNECTING `CallDetail` into it right away, keyed by the meeting id. `sendCallToVoicemail` and `ignoreCall` clear it once the connector reports success. `updateIncomingCallUi` clears it while an upgrade is possible. `hasIncomingOrActiveCall` checks it alongside the video inviter. None of these declare the property locally, so they all depend on the base class's name for it.

The base service's property is now `currentCall`. That is probably a rename in the shared class, because every use here is unqualified and some are assignments. The fix is to point every read and write at `currentCall`. The other option the code suggests is a local `currentCallDetail` getter and setter in this subclass that forwards to the base property. I don't want that: it keeps two names for one piece of state, and future code could easily read one and assume the other. A straight rename keeps one record and leaves no alias to drift.

The edge cases are the writes, not the reads. The dial-in CONNECTING record exists so that `endCall`, mute and `sendDigits` have an id before any state callback arrives. That only works if the assignment targets the same base field the callbacks update, so that assignment must move too. The same applies to the null assignments in the voicemail, ignore and upgrade paths: if any of them kept writing to a stale name, `hasIncomingOrActiveCall` would keep reporting a call. The warning text in `togglePhoneCallMute` names the field, so I'll change it to say `currentCall`; otherwise the log points at something that no longer exists. The muted flag and the connector calls stay exactly as they are.

Outside this file, I still need to check that BaseCallService declares `currentCall` with a public or protected setter, and whether other subclasses also use the old name. In the same build, `MeetingInfoDialogFragment.newInstance` calls an unclear `g(...)` where it should set `arguments`. That needs to become a plain `arguments` assignment so the meeting id actually reaches the dialog. A routing test for MeetingAction's start, join and ongoing variants is also coming in alongside.

A test for this service should pin down the shared state. After a third-party dial-in, `hasIncomingOrActiveCall` is true and `endCall` hangs up using the meeting id. After a successful `ignoreCall` or `sendCallToVoicemail`, it is false. During an upgrade, `updateIncomingCallUi` leaves no call behind. With no call, mute only logs the warning and does not toggle.